ChannelActivity's public extension points have unreadable names: the static intent factory for subclassed activities and the overridable method that builds the channel fragment. Anyone extending ChannelActivity cannot tell what to call or override. They need descriptive names so custom channel screens are understandable and maintainable.

Right now the test builds its intent through ChannelActivity.fMwugWaZjs, passing the application, CustomChannelActivity.class and CHANNEL. It then launches CustomChannelActivity and checks that a ChannelViewFragment sits in sb_fragment_container. MainActivity uses the same static method when it opens a channel URL. CustomChannelActivity overrides WhIADcgeYe(String channelUrl) to return its themed fragment. Neither name says what it does. I am renaming the factory to newIntentFromCustomActivity, which matches what it does: it builds an intent aimed at a caller-supplied subclass. The override becomes createChannelFragment.

This is a plain rename with no behaviour change. I am not adding wrapper methods under the old names, because they are meaningless and would only keep the confusion alive. The declarations in ChannelActivity and every caller or override must change together, and I still need to check for other subclasses. An override that keeps the old name would silently stop overriding, so @Override annotations should catch that at compile time. The test stays the same apart from the call and should still confirm that the custom activity hosts the fragment.